When the HTTP worker pool is saturated, a rejected request still runs on its own thread so it can be answered with 500. The submitter, however, also gets an exception and closes the connection first. Overloaded clients should reliably receive that 500 response.

Right now `rejectedExecution` in StarringHttpRejectedExecutionHandler starts a new thread for the rejected runnable. It names that thread "rejected request - " plus the counter from `getRejectedNum()`, then throws a RejectedExecutionException back to the caller. The thread name is what HttpFilter probably checks, so it can answer at once with 500. The throw works against that. The submitter treats the exception as failure and probably closes the connection before the spawned thread can write its 500. So the client sees a dropped connection instead of a proper error.

The fix is to stop throwing and keep the named thread. Throwing and spawning at the same time gives two conflicting outcomes. The pool's standard reject policies would throw, lose the task or run it on the submitter's thread, and none gives the fast 500. The unused RejectedExecutionException import goes away, and the comment should describe the new contract.

I still need to check whether the submitter relies on the exception for bookkeeping. A test should saturate the pool and assert that the client gets a 500 and not a closed connection.